When a technician's service countdown runs out, the end-of-service bell often stays silent even though a reminder interval is configured. The technician should reliably hear the down-bell prompt the moment the time is up, so they know the session has ended.

In HomeFragment, when workStauts is "6", the handler pins the display at 00:00:00 once msg.what goes below zero and cancels the timer. That tick is the only chance the prompt gets. It currently requires downBellremind>0 and also msg.what%downBellremind==0. Since msg.what is probably just past zero on that single tick, the modulo test is probably almost never true. The periodic-style condition does not fit a one-shot end event, so the bell rarely plays.

The fix is to drop the modulo and play R.raw.downbellforwardremind whenever a reminder is set, meaning downBellremind>0. A zero or unset reminder still stays silent. The comment above the block needs rewording to match. I'll add a HomeRulesTest case. It warms up, sets the order's status to 1 and starttime to ago(90 * 60 - 3), so the countdown crosses zero shortly after, with a 5-minute TimeoutReminder. It then opens the technician home and asserts that the next sound is downbellforwardremind.